The device-config singleton is still called FirewallConfig in the dhcp REST resources and config classes, while the interface type it returns is already FirewallInterface. Code should use the device-level name instead, so the naming stays consistent and the project keeps compiling once the old class name goes away.

In DhcpRelayGlobalServerResource, a composite id is split into an interface name and an address. Both parts must be valid: FirewallConfig.getInstance().findInterface(interf) has to return non-null, and ConfigObject.validateIPAddress(address) has to return 0. Then settings.findEntryFor(new IpAddress(address), interf) resolves the entry. Otherwise the id falls through to the bare-address form. The only thing wrong here is the singleton's name. The rename to Firewall is project-wide, so this file needs its import and its one call site switched to Firewall.getInstance(). The lookup semantics stay as they are.

DhcpServerResource, DhcpRelayAgent and DdnsInterfaceSettings need the same swap. Any remaining FirewallConfig references still need a search. A type alias or wrapper would keep two names for one thing, so a straight rename is better. A test should pin that an "interface plus address" id with a known interface still resolves through findEntryFor, and that an unknown interface or an invalid address still falls through to the bare-address path.